The in-app updater is unreliable in several ways. A download that fails leaves the progress dialog open, and the poll keeps running with no error shown. Success is only noticed when the computed percentage reaches exactly 100, which is brittle. Checking for updates a second time crashes because the check thread is started again. Starting a second download after the first one finished also crashes, or reuses a dismissed dialog. The updater should recognise success and failure, tell the user about a failure, and let both the check and the download be run more than once.

Right now the polling task reads the bytes downloaded and the total size from the DownloadManager cursor, rounds them to a percentage, and posts DOWN_OVER when that value equals 100. Nothing ever looks at COLUMN_STATUS. A failed download therefore never leaves the loop. The timer keeps firing every 1000 ms, the dialog stays up, and the DOWN_ERROR branch, which only shows a toast, is never reached from this path. The cursor is also never closed, so each tick leaks one.

My fix is to read COLUMN_STATUS each tick. STATUS_SUCCESSFUL posts DOWN_OVER and STATUS_FAILED posts DOWN_ERROR. I keep the progress message so the bar still moves. DOWN_ERROR then has to do the same cleanup DOWN_OVER already does: cancel delayTimer and dismiss materialDialog before the toast. Without that, a failure would post an error every second. I also close the cursor after use, with a null check, because the query can return null.

Two crashes happen when the updater runs a second time. In checkUpdateInfo the thread is created only once and then started on every call, and a Thread cannot be started twice. I'll create a new thread when the old one is null or no longer alive, and start it only if its state is NEW, so a check that is still running is left alone. The other overloads of the check method probably have the same pattern and need a look.

In showDownloadDialog the same delayTask is scheduled on every new Timer. A TimerTask that was scheduled once cannot be scheduled again, even after its timer was cancelled. Wrapping it in a fresh anonymous TimerTask that delegates to delayTask.run() avoids this without changing how delayTask is declared. The dialog is only built when materialDialog is null, so after a dismissal the old instance gets reused. I'll rebuild it whenever it is not showing.

Edge cases: a size of zero before the server reports a length makes the percentage meaningless. That only affects the bar now, not when polling ends. A stale download id in storage could give an empty cursor, and then nothing is posted. Tests should check three things. A failed download stops the timer, dismisses the dialog and shows the toast once. A successful download opens the installer once. Calling checkUpdateInfo or starting a download twice in a row does not throw.